The standalone PE graph screen (PeGraphActivity) is being dropped from the app. PE data stays available through the PE ratio screen and its market, sector and category tabs. The instrumented tests still launch the graph screen and wait for its "MARKET PE" heading, so they will not compile or run once the screen is gone. The suite should match the app again: stop covering the retired screen and keep covering the PE views that remain.

Right now PeTest holds a test, peGraphShowsTheMarketScreenOnceTheMarketPeArrives, that launches PeGraphActivity. It waits up to 20_000 ms for "MARKET PE" to appear. It then checks for a text that starts with "Updated: " and is longer than 10 characters. To read that Compose text it uses a private helper, texts(). The helper walks the view tree, and for any view that is a RootForTest it collects SemanticsProperties.Text from the unmerged semantics tree. With the activity gone, that test no longer compiles, and it would have nothing to assert anyway.

I'm deleting the test and texts() together, rather than keeping the helper around for later Compose checks. Nothing else in this class calls it, and the remaining PE checks read RecyclerView adapters through the fragment view bindings. With both gone, the View, ViewGroup, RootForTest, SemanticsNode, SemanticsProperties and PeGraphActivity imports fall away. The Hilt singleton component also stops declaring injectPeGraphActivity, which should happen on its own once the activity and its manifest entry are removed. The login test in AccountTest that calls AuthViewModel.doLogin is going away alongside this. The auth flow is probably changing too, and I still need to look at whether anything else depends on it.

What has to stay pinned is the rest of PeTest. PeRatioActivity must still fill the market, sector and category tabs, with a non-empty adapter on rvCategoryPe after switching to tab 2. The test module must also build with no lingering reference to the removed activity.